The settings screen binding still reaches into repository internals: it reads the auth preference and the auth store as raw fields, and it enqueues member sync through a generic companion object. Those members have since moved behind accessors and a named launcher, so this binding no longer lines up with them. The settings actions (auto-login toggle, master sync, update dialog) should keep working exactly as before.

In SettingBinding three click paths touch other layers directly. The auto-login handler writes through vm.getCommonRepository().authPreference. The sync handler calls MemberSyncWorker.Companion.enqueueSync. The update-dialog handler reads vm.getAuthRepository().authStore.getUpdateDialogData(). The sibling bindings are moving the same way. ChatRoomBinding2 now goes through getKickOutEvent(). SwitchHeaderBinding now uses getFeaturePreference() where it used the preferences field. So the repositories probably no longer expose these fields, and every caller has to use the named accessors. I switch to getCommonAuthPreference(), getAuthLocalDataSource() and MemberSyncWorker.MemberSyncLauncher and leave the rest alone. I don't add local wrappers or cache the values, because the other bindings call straight through and I want to match them.

The logic around each call stays the same. Only Boolean.TRUE saves true, so a null autoLogin value still saves false. The resource message 2131755102 is still posted afterwards. The sync path still clears navigation, sets the master sync event to TRUE, enqueues with true and clears the result event. Whatever getUpdateDialogData() returns, null included, still goes unchanged to the update dialog event. The other repository members used in this file still need a look to confirm none of them were raw fields too. A test should toggle auto-login with true, false and null values and check what the preference stores. It should also check that the master-sync click enqueues one sync, and that the update dialog event receives exactly the stored data.